The player-source query and insert helpers are bound to a DAO implementation class and read its private-looking fields directly. The hand-written PlayerSourceDao now wants to use them to back the library DAO interface. Make these helpers work with that DAO so by-id lookup, listing, type filtering and insert all run through it.

PlayerSourceByIdQuery takes a PlayerSourceDao_Impl in its constructor and, in invoke, pulls the DateConverter straight out of that object's __converter field. It then prepares "SELECT * FROM player_sources WHERE id = ?". The sibling helpers follow the same pattern. PlayerSourcesQuery reads __converter, PlayerSourceInsertLambda reads __insertAdapterOfMediaSource, and PlayerSourcesByTypeQuery oddly reads a field named mutex as its converter. None of them can be handed the Kotlin PlayerSourceDao, which exposes a public converter property, seen from Java as getConverter().

I retype this$0 to PlayerSourceDao and call getConverter() rather than keep a parallel _Impl class alive. That lets PlayerSourceDao implement app.library.dao.PlayerSourceDao and pass itself into PlayerSourceByIdQuery for getById. The insert lambda needs a getInsertAdapter() on the DAO, which still needs a look. The other helpers need the same retyping. The by-type query should use the fully qualified app.data.dao name to avoid clashing with the library interface.

A test should show that getById returns the stored row for a known id and null for an unknown one, and that date columns still map correctly through the converter.